The game-over popup is written against engine types and methods whose names are unclear (single letters and suffixed names), not the public libGDX scene2d API the rest of the game is moving to. The file is hard to read and does not line up with the real library. Its share and new-multiplayer-match actions also still use the old `WordWarGame.Social` and `multiplayer` entry points. I want the popup expressed in the standard scene2d types and calls, with its share and rematch buttons going through the game's social interface. Its look, timing, button positions and behaviour on win, loss and tie must stay as they are.

Today `GameOverDialog` extends a class named `com.badlogic.gdx.f.a.e` and leans on calls like `c(w, h)`, `q.x = 0`, `j()`/`k()`, `h()`/`i()`, `g(1.5f)` and `b(actor)`. From how they are used I can read their meaning. It builds an image, sizes the group to it, starts fully transparent, positions things, adds listeners and children, and scales label fonts. But nothing in the names says so, and they do not match the scene2d API that the sibling classes in this package are being moved onto. So I am renaming each one to its real counterpart. `Group` is the base, `Image` and `Label` the widgets, and `Label.LabelStyle` and `Color` the styling. The rest map as `setSize`, `getColor().a`, `setPosition`, `getWidth`/`getHeight`, `getX`/`getY`, `setFontScale`, `addActor` and `addListener`. Listeners become `InputListener.touchDown` with an `InputEvent`. The fade becomes `Actions.sequence(Actions.alpha(1f, 0.6f), new Action(){ act })`, and the deferred work goes through `Gdx.app.postRunnable`.

I could leave the unclear names in place behind a thin alias layer. That would keep two vocabularies alive, and `PopupDialog` and `ScreenSwitch` are already being written in plain scene2d terms. Direct use of the library API is the only option that keeps the package consistent.

Behaviour has to survive the rename exactly. The group's alpha starts at 0 and fades to 1 over 0.6 seconds. The score labels are still created inside the trailing `Action`, and because `act` returns true it runs once. They still sit 250 and 180 above the popup origin at x+300, and the bonus label at x+100, y+140 appears only when `bonus > 0`. The touch handler still flips y against `getHeight()` before testing the bottom-row ranges.

The next-level button is only constructed on a win. It is only added when `getScore() > getBonusScore()` and moves are under 12 in SINGLE mode, so the null case stays unreachable. The multiplayer button is likewise built and added only for `GameState.Mode.MULYIPLAYER`. I keep that enum spelling because other code depends on it. Both buttons share the spot `popupX + 116, popupY + 51`. That is harmless only because their modes are exclusive. The next-level `touchDown` keeps returning false, so no touch-up follows.

Two calls move to the new social interface. The share button calls `WordWarGame.social.requestPictureShare` with a `com.google.ShareCallback`, whose `onResult` ignores its result as before. The rematch button, inside the posted runnable, calls `listener.onFinished()` first and then `WordWarGame.social.startAutoMatch()`, keeping the order in which the listener is told before the new game starts. This needs `WordWarGame` to expose a `social` field with those methods, and `ShareCallback` with its `Outcome` type. I still need to check that those exist and that no other caller still relies on `multiplayer.newGame` or `Social.shareScore`.

For tests, the first check is that the class compiles against stock libGDX. A scene test should then pin down the following:
- Alpha is 0 right after construction and reaches 1 after 0.6 seconds.
- The three labels appear only after the fade, at the stated offsets.
- A win in SINGLE mode with under 12 moves adds the next-level button, and a loss or tie does not.
- Only multiplayer mode adds the new-match button.
- Touching that button posts a runnable that calls `onFinished` before `startAutoMatch`.